Login-related web addresses are split awkwardly. The class for login hosts also holds general app pages such as the login callback, the service protocol and the privacy policy. Each app page should come from one place built on the configured web host, so that switching environments stays consistent.

Right now the third-party login fragment's WebView client checks `shouldOverrideUrlLoading` against `LoginUrls.getLoginCallbackUrl()`. When the URL matches, it shows the loading dialog. The new `AppUrls` class builds the app's web pages from `ApiConfig.WEB_BASE_URL` with the trailing slash stripped. The callback is `getWebBaseUrl()` plus "/passport/callback". `LoginUrls` keeps only the API host, the cookie domain and the third-party login page. That page itself passes `AppUrls.getLoginCallbackUrl()` as `ru`. The check should read from that same source, so the page we open and the URL we intercept cannot drift apart.

In this fragment I only switch the callback comparison to `AppUrls` and add the import. The equality stays exact, so an added query string or a differing trailing slash would still miss. Whether that matters probably needs a look. The account, message-auth and registration fragments move their protocol and privacy links to `AppUrls` the same way. Any other callers of the old `LoginUrls` methods still need checking. A test should pin that the third-party page's `ru` value equals the intercepted callback URL.